The app grid in the fragment that lists work applications has no entry point for teacher evaluation. Tapping an app whose code is "jspj" does nothing, so users cannot reach the teacher evaluation screen from this grid. That tile should open the teacher evaluation screen, the way other codes already open their own screens. The all-offer grid should also use the adapter meant for that list.

In ItemAppFragment the item click handler branches on each AppBean.DataBean's code. One branch builds an Intent for IndexActivity with the "ontype" extra set to "onduty" and starts it. The chain has no case for "jspj", so that tile falls through without doing anything. TeacherEvaluateActivity already exists under com.almerel.weichat.ui.found, and the other grid adapter AppGridAdapter2 already imports it. I'll add an else-if for code "jspj" that starts TeacherEvaluateActivity through getContext(), following the existing branches, rather than building a new routing table for a single code. The new branch sits inside the same outer wayName condition as its neighbours, so only tiles of that way type reach it. It may be worth checking whether teacher evaluation should also be reachable from the "原生应用模板" branch.

The field detailsListAdapter changes type from DetailsListAdapter to com.almerel.weichat.adapter.AllOfferAdapter, and the old import goes away. Its construction site still needs a look so it matches AllOfferAdapter's constructor and data type. A test should tap a "jspj" item and assert that a TeacherEvaluateActivity intent is fired, and check that the "onduty" path still launches IndexActivity with its extra.